ApiStatusResponse and the other response and request models mark their JSON fields with the oddly named annotations ri.a_2 and ri.c_2, whose meaning is unclear to readers. The models should use the standard Gson annotations, so the JSON key mapping is obvious and reliably honoured by the JSON library.

ApiStatusResponse marks message, status and type with two annotations from the ri package: a_2 with no argument and c_2 with the JSON key. From how they are used, c_2 probably names the key and a_2 probably flags the field for exposure. The names hide that, and it is unclear whether the Gson instance honours them at all. I will switch every model to com.google.gson.annotations.SerializedName and Expose, keeping each key string exactly as it is.

Here the keys match the field names, but elsewhere they differ (doc_type, force_update, integrity_data), so each string must carry over unchanged. Expose only matters if Gson is built with excludeFieldsWithoutExposeAnnotation, which I still need to check. The same swap is needed in every class still importing ri.a_2 or ri.c_2. A test should parse a JSON object with message, status and type into ApiStatusResponse and check each getter returns its value.